When fetching the current user's bookings fails, the progress bar stays on screen indefinitely. It is hidden only when the fetch succeeds. It should be hidden on failure too, so users are not left watching a spinner after the error dialog appears.

In getPopulatedAdapter, a failed fetch is caught. The error message is shown only while the fragment is attached, the exception goes to the remote logger, and an adapter over an empty list is returned. The Javadoc says the progress bar is hidden only on the success path. Hiding it is probably the job of onCurrentUserBookingsFetched, which the success branch presumably calls, so the catch block never clears it. The fix is to call onCurrentUserBookingsFetched at the end of the catch block, after logging, and to update the Javadoc to say the bar is hidden whether or not the fetch succeeds.

I'm keeping the call inside the catch rather than moving it to a finally. A finally could run it twice if the success path already calls it. I still need to check what onCurrentUserBookingsFetched does besides hiding the bar and whether it needs the fragment to be attached, because the error dialog is guarded by that check but this call is not. A test should simulate a failed fetch and assert that the progress bar ends up hidden and an empty adapter is returned.